Two problems in the content viewer. Rotating the device before any page images have loaded can crash the screen. Tapping the left or right page buttons seems to stop the viewer's auto/timed flow when it should keep going. Rotation should be harmless, and paging should leave playback running.

onConfigurationChanged reads pageSeekBar.getProgress() to save the current page, then rebuilds the view from that page. It does not check whether imagePaths has been filled. If the configuration changes before the image list loads, or the list is empty, the rebuild probably indexes into missing data or a view that is not ready. The fix I want is an early return when imagePaths is null or empty, placed after the super call so the framework still handles the change. Nothing needs restoring in that case because no page is showing yet.

onLeftClick and onRightClick both reset controlTimeLeft from goyongControlTime, which looks like a restart of the control timer. But they then set m_bMustStop to true, and that probably halts whatever loop checks the flag. Setting it to false matches the timer reset: the user paged, so the countdown should keep running. Tests should rotate with no images loaded and expect no crash, and should confirm that the timed flow continues after left and right taps.